The energized capacitor charges items in its charging slots even when its stored energy is less than the item's power cost, which can push stored energy below zero. An item should only gain charge when the capacitor can pay the full cost that tick.

Right now the charging loop over slots 8 to 12 only checks that stored is above zero. When a storage item's damage is above zero, the loop lowers the damage by one and subtracts the item's power value from stored. So a capacitor holding 30 can charge a battery whose power value is 50. Stored ends up at -20, and the item still gains a point of charge for energy that was never there. The fix is to compare stored against ItemPowerValues.getItemPower for that slot's item before charging, with greater-or-equal, so an exact balance still pays. I considered clamping stored at zero after subtracting, but that still hands out charge the capacitor didn't have.

Items already at damage 0 still cost nothing, because the inner damage check stays as it is. A test should load 30 energy, put a damaged battery with power value 50 in slot 8, tick once, and confirm that both stored and the item's damage are unchanged.